The purchases query's response model is hard to read and maintain. It is typed against opaque reader, writer and mapper types with meaningless names like o_2, p_2 and m_2, and calls single-letter methods like a, c and e. Other GraphQL query classes in the app are moving to the Apollo API types. This one should follow, so the generated-style parsing code reads in terms of Apollo's response reader, writer and field mapper. Parsing and writing behaviour must stay the same: required fields still fail on null, null entries in lists are still kept or rejected as before, and null lists still write nothing.

Today every type in GetPurchasesQuery builds itself in a companion read(reader: o_2) and adapts nested reads through small Readers objects. List entries come in as o_2.b_2 and are turned into objects by calling c with a Parse object. Whole list fields are read with a("key", Reader), and list writers push each element through p_2.b_2.e(marshaller()). ResponseMapper implements m_2 and overrides a to call Data.read. Some calls in the file already use readable names, such as readObject on the reader for badge, tags, owner, avatar and comment, and read for __typename. So the reader type mixes readable and unreadable method names.

The need is consistency and readability. Sibling query classes are being moved onto com.apollographql.apollo.api types such as ResponseFieldMapper, ResponseReader, ResponseWriter and ResponseFieldMarshaller, with map, writeList and writeObject. Leaving this file on the app.cache.request aliases would keep two vocabularies for the same concepts. It would also block any further cleanup of those aliases. I want the three imports replaced by the Apollo internal ResponseFieldMapper, ResponseReader and ResponseWriter, and every signature, including those of the Readers and ListWriter function objects, updated to match.

I considered just adding typealiases so the old names resolve to the Apollo types. That would leave the a/c/e calls in place and hide what each call does, which defeats the point. Renaming the call sites is the approach the other files take. On the writer side the mapping is clear. e on a list item writer becomes writeObject, the nested call that hands an inner list plus UnitListWriter becomes writeList, and ResponseMapper overrides map instead of a. The nested list item reader and writer types keep their b_2 name under ResponseReader and ResponseWriter, since I have no clearer name to give them yet.

The reader side needs more care. The per-entry object read (c) and the field list read (a) map onto the names that ResponseReader exposes for those slots. Those come out as readInt and readDouble, which do not describe an object read or a list read. Before relying on this I still need to check the ResponseReader declarations. I must confirm that the overloads taking a key and a list reader, and the one taking an object-reading lambda, resolve to the intended methods and not to scalar reads. The other files use a generic ResponseFieldMapper<Data>, while this ResponseMapper implements it without a type argument and returns Any. Whether that still compiles also needs a look.

The edge cases in the comments have to survive unchanged. Data.title and PurchaseGroup.profile are required and throw at !! on a null list, but keep null entries. ReturnedArticleReceipts.addresses is required the same way. ArticleGroup.media and status are optional. ReadUnitList maps every inner item through !!, so [a, null] throws, while [] yields an empty list. Every writeList uses item?.forEach, so a null list writes nothing, the same as an empty one. LinkListWriter takes non-null elements even though Data.title is List<PurchaseGroup?>. None of this logic changes, only the names it is expressed in.

A test should parse a representative response through ResponseMapper.map and cast the result to Data. It should check that a null title throws and that null entries inside title and articleGroups are kept. It should check that a null inner entry in status throws while an empty inner list passes, and that the missing optional comments list yields null. On the writing side, feeding null and empty lists to the list writers should produce no writeObject calls. Nested unit lists should reach writeList once per outer entry, including null ones.